Code that deals with the signed-in user reaches account state through several separate singletons in different packages, so screens do not all share one account manager. The login dialog still goes through the old TrendNewsAccountManager holder for starting a login, registering as a login listener and checking whether the user is logged in. It, along with the account, logout, warning and developer-settings screens, should use the single shared account manager instead. Login success, logout and account details must then come from one source of truth. Dialog behaviour and the provider codes passed to login must not change.

Right now LoginFragment implements TrendNewsAccountManager.LoginListener and reaches the manager through the static TrendNewsAccountManager.Holder.INSTANCE field. It starts logins with provider codes 1 for Google, 2 for Facebook and 4 for phone, and the phone path passes a null source. It adds itself to loginListeners in onCreate and removes itself in onDestroy. In onLoginSuccess it dismisses the dialog and tracks the session only when isLoggedIn() is true. The trouble is that other parts of the app, such as the phone-login observer, ask a different singleton whether the user is logged in. Login state is therefore split across objects that may not agree.

I'm moving this file to the shared manager reached through its getInstance() accessor. Every call site changes: the login calls, the isLoggedIn check, both listener-list operations, and the implemented listener interface. I considered leaving the old holder as a thin delegate. The catch is that the listener list belongs to one specific object. If this fragment registers with one manager while the login flow notifies another, onLoginSuccess never fires and the dialog stays open. The dialog and whatever drives the login flow have to switch together, and MyAccountActivity, LogoutFragment, WarningActivity, the Rid preferences and LoginSuccessObserver move alongside it.

The new manager has to offer the same surface this file relies on. That means a nested LoginListener with onLoginSuccess(AccountInfo), a mutable loginListeners collection, login(activity, int, String, boolean) and isLoggedIn(). The AccountInfo import still comes from app.news.core.account, so I need to confirm the manager's callback uses that same type. getInstance() must return the same object on every call, or the add in onCreate and the remove in onDestroy could hit different lists and leak the fragment. The listener list also needs a look for removal while it is being iterated, since dismissing can eventually lead to onDestroy.

Tests should pin down a few things. After onCreate the fragment is in the manager's loginListeners, and after onDestroy it is gone. onLoginSuccess dismisses the dialog only when the manager reports a logged-in state. Each button passes its provider code and source unchanged, with null for phone. A test driving a login through the manager should also show that the registered fragment receives the callback.